On screens larger than the picture, such as tablets, the anatomy image in the interactive screens shows small in the middle of the view at its own size instead of filling the space. Taps then select the wrong structure, because tap-to-image mapping assumes the picture is fitted to the view. The fitted, unzoomed view should always scale the image to fit the view, up or down, in every interactive screen, so the display and tap mapping agree on any screen size.

The view is reset to its fitted state in several places: when a zoom-out step would drop below fit height, in snapToFit after a pinch below fit size, and after InitializeUI when a new image loads. Each sets the scale type to CENTER_INSIDE and resets GScale to 1 and TX and TY to 0. The mapping code computes sscale as img_height/view_height or img_width/view_width, choosing the axis that is tighter relative to the view. That is the fit scale for any image size. CENTER_INSIDE only shrinks large images and never enlarges small ones, so when the image is smaller than the view, the picture stays at its own size while sscale assumes it fills the view. Taps then land on the wrong pixels.

I could make the mapping copy CENTER_INSIDE, clamping sscale to at least 1. But the zoom threshold compares against view_height/img_height, which is also built on the fitted-to-view idea. Filling the view on large screens is what users want anyway. So the cleaner fix is to make the display match the math and switch every reset to FIT_CENTER. For images larger than the view, the two scale types look the same, so phones should not change.

The same pattern appears in the other interactive activities, including the tooth, body, digestive, muscles, sense and circulation screens and the full-rotation bone screen. They all need the same switch, along with their comments that name CENTER_INSIDE. A test should load an image smaller than the view, tap the view centre with no pan and get the image centre, tap near an edge, and check that a pinch back to fit restores the filled layout.